LinkNode35 currently declares that it implements the broad ContentHolder7 interface and stores getNode results as TreeNode. Its model contract should be narrowed to one specific to its primary-image accessor, and child nodes should be typed as RawNode. This keeps it consistent with the other app.model wrappers moving the same way.

LinkNode35 wraps a TreeNode and exposes two optional children. getPrimaryImage looks up key -1421463617 and returns a UriFieldsHolderA, while getSecondaryImage looks up 100313435 and returns a UriFieldsHolderB. Both return null when the child is absent. The class implements the shared ContentHolder7 interface and keeps each looked-up child in a local typed TreeNode. Across app.model, classes are moving to narrower per-class interfaces, and child lookups are being stored as RawNode. For this class the new interface is ContentHolder7PrimaryImage.

The narrow move is to switch the implements clause and retype the two locals. The constructor still takes a TreeNode, and the null checks and wrapper constructors stay as they are. I still need to check that ContentHolder7PrimaryImage declares both getPrimaryImage and getSecondaryImage with these return types, or the @Override annotations will fail. I also need to check that the UriFieldsHolderA and UriFieldsHolderB constructors accept a RawNode. Callers that hold a ContentHolder7 probably need a look too. A test should confirm that each getter returns null for a missing key and a wrapper of the right type when the key is present.